In CalmingHandler and EnrageHandler, the local variable that holds the area searched for zombie pigmen is named `boundingHorizontal`. That name is misleading, because the box is built from both a horizontal and a vertical range. The variable should get a name that says what it is, so readers stop assuming the search is horizontal-only.

CalmingHandler builds an AxisAlignedBB with AngerUtils.makeBoundingBox around the player's block coordinates. It uses getRangeCalmingHorizontal and getRangeCalmingVertical, then passes the box to world.func_72872_a to collect EntityPigZombie instances. EnrageHandler does the same with the anger ranges, inside its percent roll. In both, the box is stored as `boundingHorizontal`, which suggests only a horizontal extent is involved. The vertical argument sits right beside it, so the name is simply wrong. I'll call it `searchBox` in both handlers, since the box defines the area searched for entities.

This is a purely local rename. The box construction, the entity query, the angry/calm checks and the calmedCount logic stay untouched, so nothing about ranges or which zombies are affected changes. I'm not changing makeBoundingBox itself. No new test is needed. Existing behaviour around range selection and the anger/calm filtering should still pass as before.